Several export tests repeat the same three steps to run the generator: build an ExportFileGenerator, give it the configuration, and process a WorkUnit of the searches. The shared test support should offer one way to do this, so the tests stay short and consistent.

Right now ExportFileGeneratorTest (in two places) and RTLogEncryptedExportTest each create an ExportFileGenerator, call setExportFileConfiguration, and then call process(new WorkUnit(...)) on their list of searches. Because RTLogEncryptedExportTest imports WorkUnit and ExportFileGenerator only for these steps, every future test would copy the same boilerplate. ExportTestSupport already holds shared helpers such as database, settings, lines and posted, so a static process(configuration, searches) method belongs there. RTLogEncryptedExportTest can then drop those two imports.

The helper should accept List<?> and not a list of TransactionSearch, so callers can pass subLists or Arrays.asList without conversion. It lets exceptions through, the same way the inline code did. The tests' assertions stay as they are: the audit counts, the empty output directory, and the posted batch IDs. Those assertions probably cover the helper well enough, because each call site should behave exactly as it did before.